The "no official account" screen, NoEvriTroActivity, still sits on the older base activity and sets its close button through a static toolbar helper that takes a long positional argument list. Move it onto the app's shared base activity and action-bar conventions, so it matches the other screens and the close icon behaves the same way as theirs.

Right now NoEvriTroActivity extends BaseActivity. It installs its navigation icon by calling BaseToolbarActivity.setNavigationAction with a CloseAction, NavigationIconType.CLOSE, three nulls and an unexplained trailing 28. I can't tell from the call what those nulls or the 28 mean, and the call ties the screen to the old toolbar classes. The project already has MpBaseActivity, which offers setBackButton together with ActionBarStyle, so I'll extend that instead. The close button then becomes setBackButton(new CloseAction(), ActionBarStyle.CLOSE), with no mystery arguments. I'm keeping CloseAction as it is: it still finishes the activity straight away, with no confirmation step. The binding setup and the DispatchClickListener on registerEvriTroTextView stay as they are.

Before switching, I need to confirm that MpBaseActivity supplies whatever the lifecycle code here relies on from BaseActivity. I also need to check that ActionBarStyle.CLOSE shows the same close icon that NavigationIconType.CLOSE did, and that no subclass or manifest entry assumes the old base type. A test should check that the close icon appears and that tapping it finishes the activity, and that the register text still dispatches its click.